The moment callback dispatcher is hard to read and maintain because it relies on unclear short-named calls. Room-removed and room-blocked errors are broadcast through an odd helper instead of the app's normal event bus. Live-data updates and refresh-layout state changes go through one-letter methods whose meaning has to be guessed. The follow flag on a moment is written through a property name that does not match the model's usual one. I want every branch to use the clear, standard calls the rest of the app uses, with behaviour unchanged.

Right now MomentCallback switches on kind and, in several branches, calls members whose names say nothing. For error codes -105 and -199 it passes the strings "EVENT_LIVE_BE_REMOVE" and "EVENT_LIVE_BE_BLOCK" to com.google.android.material.carousel.c_2.a. It pushes results into roomLiveData, appStatus and joinEnable through j. On the refresh layout it calls srl.k(true) and srl.u(true). It writes the follow state through frag.moment!!.followed. Someone reading this cannot tell which calls broadcast events, which set LiveData values and which finish a load, so the code is fragile to change.

The same cleanup is going through the other dispatch classes: ResultDispatchFunction, BlockStrangerSwitchHandler, DispatchCallback and FollowResultHandler. Between them they replace c_2.a(name) with EventBus.getDefault().post(EventMessage(name)) and j(...) with setValue(...). So this is a naming cleanup, not a change in behaviour. Here I use the same mapping. The two event strings stay exactly as they are, because subscribers probably match on them. The j calls become setValue, a synchronous main-thread set, and not postValue. Switching to postValue would change timing for observers. The refresh layout's k(true) is the load-more finish, which becomes finishLoadMore(true). The u(true) under the fewer-than-30-items check marks the last page, which becomes setNoMoreData(true). I still need to confirm those two against the layout class in use. The moment model's follow property is accessed as isFollowed, so the write becomes isFollowed.

I need to add imports for app.eventbus.EventMessage and org.greenrobot.eventbus.EventBus. EventBus being in place only helps if the listeners for EVENT_LIVE_BE_REMOVE and EVENT_LIVE_BE_BLOCK subscribe to EventMessage through EventBus. The other handlers are making the same move, which suggests that is where subscribers live, but I should check that nobody still listens through the old path.

Some edge cases must stay the same. The follow value is still true only when apiRst.data == true, so null or any other value still reads as not followed. The isFollowed write is still guarded by frag.moment != null. In kind 4, the NetProperty.isSh() early return still comes before finishLoadMore, and pageNo still grows by the list size, or 0 when the list is null. The else branch of the error code still casts target to Int. None of these conditions change; only the method names do.

A test should pin down a few things. Kind 0 with -105 or -199 must post an EventMessage carrying the exact string. Kinds 2, 5 and the else branch must leave the target LiveData holding the matching success or failure wrapper. In kind 4, a page of fewer than 30 items must mark no more data, while a page of 30 or more must not. The follow icon's selected state and the moment's isFollowed must both be false when data is null.